View lookups across the adapters and views carry explicit casts like (TextView) and (ImageView) on every call. The lookup helpers can infer the target type, so the casts are just noise. They clutter every bindData and init method, and they trigger redundant-cast warnings. The goal is to drop the casts in these bindData and init methods so each lookup reads as a plain typed assignment. Behaviour must stay exactly the same: the same views get bound and the same visibility gets set.

In this adapter, bindData fetches each child view of convertView through find(id, convertView) and casts the result by hand: iv_group2, the four text fields, tv_origin_price2 (which is immediately set to GONE), and the membership and supplier views. The other adapters and views do the same with get, holder.get, find and findViewById. The casts are probably there because the helper was once declared to return a plain View. If find is now a generic method that infers its return type from the assignment target, every cast is redundant. I still need to check that signature in SDSimpleAdapter and the related base classes before dropping them, including whether the findViewById used in the activity is generic on the SDK level in use.

I'm removing the casts everywhere rather than adding typed wrapper helpers, since the inference already covers this with less code. One edge case matters: with an inferred type, a wrong target type still fails with a ClassCastException at runtime, just as the explicit cast did. So safety stays the same. The layout IDs and the view types must stay as they are. The remaining files that use these helpers should get the same treatment for consistency. A build with no warnings, plus existing screens still rendering their items, is the main check. A test could assert that the bound views resolve to the expected types.